The activities still cast every findViewById result to its view type, such as (TextView) and (Button), and they carry similar leftover noise like redundant this or outer-class qualifiers and raw intent strings. Lint flags these casts as redundant. Tidy up this activity, and the others like it, so the code reads cleanly without changing any behavior.

In AfterRedeem's onCreate, the three TextViews (shareWhatsapp, rateText, submitReqText) and the three Buttons (shareWhatsappButton, rateBut, subReqBut) are each fetched with an explicit cast. Because findViewById is generic in the API level the project probably targets, the assigned field's type already fixes the result type, so each cast is redundant. Dropping them leaves the types the same, and the calls that follow, setTextColor, setText and setEnabled, behave exactly as before. I still need to confirm that the compile SDK is 26 or higher, or the code will not build.

I am keeping this a pure cleanup and not switching to view binding, because that would be a larger change. The same treatment applies in the other activities, such as DailyCheckinActivity, StatusActivity, ShareOnFB and Scratch. There I will also drop unused locals and use Intent and Toast constants instead of raw strings and numbers. No test needs to change, but a build and a quick launch of each screen should show nothing different.